Tests and the StartApp runner read widget text through a test-only helper in AppRun. It only unwraps the view, reads its text and converts it to a string. It duplicates what the widget wrappers already offer. Drop the helper and read text directly from the widgets, with every assertion and printed value unchanged.

AppRun.text takes a TextViewWrapper, calls getObject().getText().toString() and returns the string. StartApp uses it to print label1, btndownload and edittext1. BuildTest, InstallTest and StartTest use it through a static import in assertions and in until() conditions. The wrappers probably already expose getText() returning a String, so the helper only adds indirection and an extra import in each test. I'll call m._label1.getText(), m._btndownload.getText() and m._edittext1.getText() directly. Then I can delete the helper and the static imports of AppRun.text. The other AppRun imports, such as until, stay.

The risk is a difference in return value. The callers chain .trim(), .matches(...), .endsWith(...) and .equals(...), and pass the value as an assertTrue message. That only compiles if the wrapper's getText() returns a String, so the compiler confirms the type. I should still check that it yields the same characters as the raw TextView text, including trailing newlines that endsWith checks rely on. The existing tests already cover this. They should pass with identical expected strings and patterns, and StartApp's output should not change.